The interface that every cover view implements is named CoverView2, but it has nothing to do with the CoverView adapter base class. The "2" suffix suggests a second version of that class, which misleads anyone reading the code. CoverView even keeps its reference to the interface in a field called iCover. Rename the interface so its name says it is the cover contract, and update every user of it. Behaviour must stay exactly the same.

Today CoverScrollView, AbsCoverView, CoverTextView, CoverContainer, CoversManager and the CoverView adapter all refer to the contract as CoverView2. They use it as a supertype, in `is` checks on the parent layout, in the type of parentCover, in the parameter of addChildCover, and in the nested CoverTouchListener and its onCoverTap signature. Having CoverView and CoverView2 side by side invites confusion, because one is the adapter and the other is the interface the adapter receives as iCover. Renaming the interface to ICover matches that existing field name, so it is the least surprising choice. I am keeping the nested interface name CoverTouchListener, since it is already clear.

This is a pure rename, so every reference has to change together. That includes the ScrollCallback sub-interface in CoverScrollView, the anonymous listeners in CoversManager, the type checks that reject tagged views that are not covers, and the comment in CoverView that names the type. Other files probably reference it as well, and a project-wide search should confirm none remain. The compiler is the real check here. Existing tests for tap, scroll and the failure paths for non-cover views should pass unchanged, and they only need their type references updated.